In TabActivityFragment, the private helper that recomputes the title icon on every scroll is named runPendingCollect. That name says nothing about what it does and matches unrelated methods across the app. It should get a name that says it updates the title icon, with no change in behaviour.

At present onScrolled calls runPendingCollect after super.onScrolled. The helper hides the icon whenever the adapter is empty. Otherwise it reads layoutManager.findFirstVisibleItemPosition and goes on from there. Nothing in it collects anything or runs pending work. The same meaningless name also appears in PlayAutoFrag, CollectionListFrag, SelectListFrag, MainFragV2 and PointsLocationAty, where it means quite different things. Those files are getting descriptive names in the same sweep, so I'm doing this file as part of that. I'll call it updateTitleIcon, which matches the existing comment "The title icon is worked out again on every scroll."

The method is private, so only the call in onScrolled needs to change. The override of PlayAutoFrag's public runPendingCollect is not affected, because this class extends PlayFrag, not PlayAutoFrag. The body stays exactly as it is, including the empty-list check and the scroll-offset arithmetic. A test only needs to check that scrolling still shows or hides the title icon as before, and that the icon stays hidden when the list is empty.